The targeting simulation code is hard to read because its parameter names do not say what they mean. The value that the hit tests treat as a per-tick bullet travel distance is called "forcedAcceleration" and documented as "gun speed". The helper that extends the simulation calls its starting index "startTime", even though callers pass an offset into the position lists. I want names and Javadoc that describe what each value really is, so that later work on the aiming logic is less error-prone. Behaviour must stay exactly the same.

The Simulation constructor, expectedPosition and simulateUntilHit all take a double called forcedAcceleration. In each hit test it is multiplied by a tick count: pos.distance(target) > forcedAcceleration * (i - offset) in expectedPosition, and > forcedAcceleration * (index - startTime) in simulateUntilHit. Distance compared against value-times-ticks means the value is a speed: how far the bullet travels per tick. That is the velocity of the bullet fired at the target, not an acceleration. The Javadoc line "gun speed" is vague. simulateUntilHit also calls its int parameter startTime. The constructor passes 0 for it and expectedPosition passes its offset field, and it is used the same way offset is used in expectedPosition's loop, so it is an index offset, not a time. The @param block for that method also lists startTime.

My fix is a pure rename. forcedAcceleration becomes bulletVelocity in all three signatures, at the call sites and in the loop conditions. startTime becomes offset in simulateUntilHit. The Javadoc on expectedPosition and simulateUntilHit gets the new names and a clear description. I am keeping the parameters as they are and not, for example, computing bullet speed inside the class from fire power. That would change the API and what callers have to supply, and this task is only about clarity.

One thing to check: inside simulateUntilHit, the new parameter name offset hides the field that expectedPosition uses. Within that method, offset will now mean the argument. It did already, under the name startTime, so behaviour is the same, but I need to confirm the method body does not refer to the field anywhere. Callers pass arguments by position, so they are not affected. A regression test should pin down that, for fixed states, target and velocity, expectedPosition returns the same positions before and after the rename.